Across the app's list and detail screens, every SmartRefreshLayout pull-to-refresh and load-more handler is written as a lambda with an explicit cast to OnRefreshListener or OnLoadMoreListener, and each file imports those listener types only for that cast. The casts are noise that hides the handler logic. They should go, leaving refresh and load-more behaviour exactly as it is.

Right now PowerInstallFragment's initData-style setup calls smartRefresh.setOnRefreshListener with a lambda cast to OnRefreshListener. The only reason the com.scwang.smartrefresh.layout.listener.OnRefreshListener import exists is that cast. The same pattern is probably repeated in the activities and fragments that use SmartRefreshLayout. setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the compiler can infer the lambda's target type without help. The cast adds nothing except an import to keep in sync. I could have kept the cast and simply tidied the imports, but dropping both is simpler and matches how the lambdas read elsewhere.

It still needs a look to confirm that no overload of either setter makes a bare lambda ambiguous. If one does, the cast has to stay in that spot. The handler bodies stay as they are: finishRefresh before or after the load, the RefreshEvent posting, and the page resets. I'll apply this across every file that has the cast. Compiling the module is the real check, and refresh should behave the same as before.